In the work order detail screen, the code that asks for a close reason is hard to follow because of its names. The method that opens the reason dialog is called as if it set up the top bar, and the submit handler is named after an offline acknowledgement. Rename both so they describe what they do, and keep behaviour exactly the same.

Right now onCloseClicked calls initTopbar. In this class, initTopbar builds an AlertDialog titled "拒绝原因" from dialog_identify_refuse, stores it in refuseDialog, makes it non-cancelable with no outside-touch dismissal, and wires the "提交" button to onOfflineAcknowledged. That handler reads input_view and shows a toast when the reason is empty. Neither name matches the job. initTopbar is especially misleading because the activity extends TopbarActivity, so a reader will assume it is a top-bar hook. I'll rename them to showCloseReasonDialog and onCloseReasonSubmitted, and update the onCloseClicked doc comment to point at the new method name.

Before renaming initTopbar I need to check whether TopbarActivity declares an initTopbar that this public method overrides or that the base class calls. If it does, removing the name would change behaviour, and I would have to keep the override and add a separate method instead. I believe nothing else in the project calls these methods, but I'll confirm that, along with any XML onClick references. onOfflineAcknowledged is private, so only this file can use it. The dialog's title, layout, buttons and cancel settings stay exactly as they are. A test should check that tapping close opens the reason dialog, that an empty submission shows "请输入拒绝原因", and that a non-empty submission still sends the close request.